Several fields in the game screen and fighter classes have names that do not say what they hold. The battle screen tracks its menu and skill-list cursor in a field called `cameraX2`. It reads a fighter's learned skills, stored as skill id, level and progress rows, through a field called `buffSlots`. Nearby fields on the game screen are just as misleading. Anyone touching battle, character or skill code has to keep re-learning what these fields really mean. The fields should be renamed to describe their actual roles. Game behaviour must not change, and the test harnesses that look fields up by name must keep working.

In the battle screen, `game.cameraX2` does nothing with a camera. It is reset to 0 when the skill or swap menu opens. The up and down keys (-1/50 and -2/56) move it. In the swap list it wraps modulo the reserve count. In the skill list it moves via `nextSkillRow`. It is also compared against the row index to highlight the reserve being drawn. That is a menu cursor. Likewise `buffSlots` on a fighter is indexed as `[row][0]` for the skill id, `[row][1]` for the level and `[row][3]` for progress toward the next level. Column 3 is read on the character screen. `skillCost`, `resolve`, the enemy AI loop and `nextSkillRow` all treat it as the list of learned skills. A reader who sees "buff" expects temporary status effects, which is wrong here.

I'm going to rename these to `menuCursor` and `learnedSkills`. Since this is a rename, every reference has to move together, in the same change. In this file that covers the command dispatch for case 1 (skills) and case 2 (swap), the skill-list key handling, the swap-list key handling and drawing, the `resolve` path, the enemy's random skill pick, `nextSkillRow` and `skillCost`. Outside it, the character screen's skill list and description, `SkillPanel.getUnitSkillPower`, and the field declaration on the fighter class, which still needs a look, have to follow. The game screen carries a batch of other misnamed fields, such as `message2`, `levelIcon`, `inventorySlots` and `activeTarget`. I'll rename those in the same pass so the vocabulary is consistent, but this file touches only the two above.

I could instead add clearer accessors and leave the fields alone. That doubles the surface and leaves the misleading names in place for the reflective harness code. I could also give the battle screen a cursor of its own. But the cursor on `game` is shared state that other screens probably also read: the save harness reads it while on screen 21 to find the highlighted menu entry. Splitting it would risk changing behaviour, so a plain rename is the honest fix.

Edge cases worth minding are mostly about not changing logic while editing. `nextSkillRow` must still skip rows whose id is negative. It must still return -1 when none exist, and it must still wrap with the `((from + dir*k) % n + n) % n` form. Opening the skill menu still sets the cursor to 0 first, then to the first usable row, or shows "没有可用的特技" and returns. The enemy AI still tests the energy cost and a coin flip per row before taking the first hit. Nothing about the ordering or the conditions should move.

The test harnesses reach fields by string name through reflection. The save harness looks up `"cameraX2"` and `"message2"` and iterates `inventorySlots`. Those strings won't fail to compile if I miss them; they will only fail at runtime. So I have to update them to `"menuCursor"`, `"noticeText"` and `inventoryGroups` at the same time, and search the rest of the project for any other string-based lookups of the old names.

For verification, the existing save and battle harness flows should pass unchanged. Navigating the pause menu until the entry under `menuCursor` matches the target proves the reflective lookup resolves. A battle test should pin down three things. Selecting a skill moves the cursor only across rows with a valid id. Casting deducts exactly `skillCost` energy from the actor. And a short-on-energy attempt still reports "内力不足". Together those confirm the skill data is read from the same rows as before.